This ImageView target class is very hard to read and maintain. Its superclass, interface, fields and methods all have single-letter or otherwise unclear names such as `a`, `b`, `c`, `d`, `e`, `i` and `b_2.a_2`. Overloads differ only by parameter type, and the Javadoc refers to `c()` and `d()`. I want the class to use the descriptive target and transition names that Glide's public API uses, so that each lifecycle callback and helper is obvious at a glance. Runtime behaviour must not change at all: load states, transitions and Animatable start/stop.

The class shows a resource in an ImageView and keeps a reference to it when it is Animatable. Today it extends `i<ImageView, Z>` and implements `com.bumptech.glide.f.b.b_2.a_2`, and every member has an opaque name. `a(Drawable)`, `b(Drawable)` and `c(Drawable)` are the load-started, load-failed and load-cleared callbacks. Each calls super, clears the resource and sets the placeholder drawable. `a(Z, b_2)` handles a ready resource, and `c()` and `d()` start and stop the held animation. `e(Drawable)` writes to the view through a cast of the field `a`. Because `b` and `c` are each overloaded on `Z` and `Drawable`, the code has to write `b((Z) null)` to pick the right overload. That is a strong sign the naming is working against the reader.

My plan is a pure rename onto what these types most likely are in Glide: `ViewTarget<ImageView, Z>` and `Transition.ViewAdapter`. Each member maps to its callback name: `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady(Z, Transition)`, `onStart`, `onStop`. The abstract hook becomes `setResource`, and the public helper becomes `setDrawable`. The field becomes `animatable`. The private helpers become `setResourceInternal` and `maybeUpdateAnimatable`, which say what they do. With distinct names, the `(Z) null` cast is no longer needed, and `setResourceInternal(null)` is unambiguous. The view can be reached through the superclass's typed `view` field instead of casting `this.a`. I still need to confirm that `ViewTarget` exposes `view` to subclasses. I keep the class name `d` itself, because renaming it would touch every place that refers to it, and that is a separate step.

I considered only adding comments beside the short names. It would leave the overload ambiguity and the cast in place, and the overrides only line up with the real API if the signatures match it. So renaming is the better fix. The control flow stays exactly as it is. If the transition is null or `transition.transition(resource, this)` returns false, the resource is set directly and the animatable is updated. Otherwise only the animatable reference is updated. `onStart` and `onStop` still do nothing when no animatable is held. The three load-state callbacks still call super first, then clear the resource and animation, then set the drawable.

The risky part is the contract with other code. Concrete subclasses currently implement the abstract `a(Z)`, and they must now implement `setResource(Z)` or they will not compile. Anything that calls the public `e(Drawable)` has to move to `setDrawable`. I still need to check which subclasses and callers exist. I also need to check that the new supertype and interface really declare these method names with matching parameter types, so that each `@Override` binds to the intended callback.

Tests should pin the behaviour, not the names. Calling `onResourceReady` with a null transition, or with one that declines, sets the resource and starts an Animatable resource. With a transition that accepts, `setResource` is not called but the Animatable is still held and started. `onLoadStarted`, `onLoadFailed` and `onLoadCleared` each pass null to `setResource`, drop the held Animatable, and set the given drawable on the ImageView. `onStop` stops a held Animatable, `onStart` restarts it, and both are harmless when the last resource was not Animatable.